The static queue of pending chunks per level keeps strong references to every ServerLevel. After a server stops, for example when leaving a singleplayer world, those levels and their queued chunk keys are never freed. The queue should let stopped levels and their entries be collected.

Right now PENDING_CHUNKS is a static HashMap keyed by ServerLevel, with a LongSet of chunk keys as each value. Because the map is static and holds its keys strongly, any level that ever gets an entry stays reachable for the life of the class. That holds even after its server shuts down. In singleplayer this means each world the player opens and leaves pins its levels, and everything they reference, in memory.

The simplest fix is to make the map hold its level keys weakly, using a WeakHashMap. A stopped server's levels then drop out on their own once nothing else references them. I prefer this to clearing the map on a server-stopping event. It needs no new hook, and if some path misses cleanup the map still does not leak. I still need to check two things. The LongSet values must not refer back to their level, or the key would never become unreachable. And WeakHashMap, like the HashMap it replaces, is not synchronized, so every access should stay on the server thread. Iteration order over levels was never guaranteed by HashMap either. A test should check that after a level is released and the garbage collector runs, its entry disappears from the map.